The signature paint screen crashes when it is opened with an image path that does not decode, such as a missing file. It should open with a blank artboard instead. Also, if saving throws, the user should see "Failed to save" rather than a progress dialog that never closes.

Today the activity calls BitmapFactory.decodeFile on the image extra and reads getWidth on the result with no check. PaintView.setupArtboard also passes the decode result straight into createScaledBitmap. A path that does not decode gives null, so both places throw. I only want the image's size to replace the screen size, and set sizeLocked, when the decode succeeds. setupArtboard should skip the picture on a null decode, so the artboard stays blank. A test can start the activity with "/missing.png" and check that it is not finishing and that paintView.isEmpty() is true.

The save worker catches Exception and does nothing, so the progress dialog never closes and no message appears. I will send messageHandler message 2 from the catch block. I still need to confirm that message 2 is the failure path, which probably shows "Failed to save" and dismisses the dialog. To force that exception, the test draws a stroke, calls paintView.release(), and saves. It then checks the toast text and that progressDialog is not showing.